The shared payment base class `BasePayImpl` and the helpers it exposes have been reworked under new names: base type, factory interface, fields, request types and lifecycle hooks. `WechatPayImpl` still refers to the old names, so it no longer builds alongside its sibling payers. It should plug into the reworked base the same way the other web and SDK payers do, and keep its current behaviour. That means the same order request, the same handling of login-required and failure responses, the same result reporting with the SMS hint, and a factory that still produces it from an activity and channel id.

Today `WechatPayImpl` extends `WebPayImpl` and leans heavily on members inherited from `BasePayImpl`. It reads the `channelId` and `order` fields and assigns `validator` in its constructor. In `startPay` it builds parameters with `buildParams`, sends a `WechatOrderRequest` through `RequestTask` with an `onComplete` callback, and then calls `onOrderCreated`, `showPayPage`, `reportOrderError` or `onOrderFailed` depending on the result. Its web listener calls `queryResult` when the display URL is captured and when the user leaves. Its factory implements `BasePayImpl.Factory`. Every one of these names except `showPayPage` has moved in the base: `WebPayImpl` now extends `BasePayer`, uses `payType`, `payOrder`, `channel`, `buildRequestParams`, and overrides `needsCoupon` where it used to override `startPay`. Until this class follows, the package does not compile.

The job is a mechanical alignment rather than a redesign. I map each old member onto its counterpart, matching what `WebPayImpl`, `CardPayImpl` and `HPayPayment` already do. `channelId` becomes `payType` both in `PayResult` construction and in `showPayPage`. `order` becomes `payOrder`, and `validator` becomes `channel`, still set to a `DefaultPayValidator`. The entry point becomes the `needsCoupon` override. The name reads oddly for what is really the start of payment, but it is what the base now dispatches to, so I override it and keep the body. The request goes through `PayNotifyRequest` with the `onResult` callback, which is exactly how `HPayPayment` now creates its order. Success leads to `submitOrder`, and failure leads to `reportPayError` and `showOrderError`. `BasePayImpl.getString` becomes `BasePayer.getString`. The factory implements `BasePayer.PayerFactory` and returns a `BasePayer`.

I could instead keep a thin compatibility layer in the base with the old names. That would leave two vocabularies for every payer, and the siblings have already moved, so converting this class directly is cleaner.

The two places where `queryResult` is called map to `showSmsTimer`. I still need to confirm in `BasePayer` that this is the equivalent follow-up step and not a different behaviour. If it is not, the WeChat flow would change on leave and on URL capture. The constructor and factory keep their `channelId` parameter name, which is harmless because it is passed straight to `super`.

Several paths have to survive unchanged. `tryLocalPay` still short-circuits to true, as does the second early-return check. A 4002 response still maps to `PayResult.NOT_LOGGED_IN`, and any other failure still shows the error message. On success the order id is still read from the "order" key before the page opens with the "url" value. A test should check the following: the factory returns a working payer, a successful response sets `orderId` and opens the pay page for the right pay type, code 4002 yields the not-logged-in result and other failures report the message, and `onResult` from the web listener produces a `PayResult` whose hint still starts with the `m4399_rec_sms_hint_prefix` string.